The account settings button on the edit profile screen is wired to a callback object instead of the profile activity. It only reaches the activity through that callback's `this$0` back-reference. The button should depend on the activity directly and still open the account settings page in the in-app webview, so the screen's pieces stay simple to maintain.

Today AccountSettingsAction holds an EditProfileActivity$ProfileLoadCallback. Every use in onDebouncedClick goes through host.this$0 to reach the activity. It uses the activity to get the application context, to read the header_account_setting and app_url strings, and to call startActivity. The callback adds nothing but an indirection. The avatar loader in the same package is being moved onto the activity in the same way, so the profile callback is probably going away or no longer exposes this$0. I make the field and constructor take EditProfileActivity and call its methods directly. I do not keep the callback and expose an accessor, because that only keeps the dependency alive.

Behaviour must stay the same. The intent still targets InternalWebviewScreen, with a "title" extra and a "url" extra equal to app_url plus "/account/setting". The debounce base class is untouched. Whoever constructs this action must now pass the activity, and that call site still needs a look. A test should check the intent's component and both extras.